In HomeFragment, the receiver field `receiverForTest` and the method `launchTestService` read like leftover test scaffolding, yet they drive the real punch-out flow. The method starts `PunchOutService` after a successful action, and the receiver's callback logs "punchOutButtonEnable". Give both names that say what they actually do, so future maintainers don't mistake production behaviour for test code or remove it. Behaviour must stay exactly the same.

The fragment keeps a public `PunchoutReceiver` field named `receiverForTest`. `setupServiceReceiver` creates it with a new `Handler` and attaches a `Receiver` callback whose `onReceiveResult` logs "onReceiveResult punchOutButtonEnable". The private helper `launchTestService` builds an Intent for `PunchOutService`, adds a "foo"/"bar" extra, puts the receiver under the "receiver" key and calls `startService`. It runs from the request-handling branch right after `editor.commit()`, so it is a normal production path despite the "Test" naming. I'm renaming the field to `punchoutReceiver`, after its type, and the method to `launchPunchOutService`, after the service it starts.

This is purely a rename. The Intent contents, the "receiver" extra key, the Handler setup and the callback body all stay as they are. The "foo"/"bar" extra also looks like test residue, but it may be read by `PunchOutService`, so I won't touch it here. The field is public, so I still need to check that no other class reads `receiverForTest`. If one does, it has to be updated in the same change or the build breaks. The method is private, so its call site in this file is the only one to update. There is no new behaviour to test. A successful compile, plus a check that punch-out still enables the button through the receiver callback, is enough.